If you tap to finish Google sign-up twice quickly, a second sign-up request goes out while the first is still in flight. Also, a Google profile picture that finishes downloading late can replace an avatar the user has already picked. Repeated taps should send only one request, and a user's chosen avatar should never be overwritten.

In completeSignUpWithGoogle, the only thing checked before setIsLoading(true) and launching the request is whether the username and token pass validateFormForGoogleSignUp. Nothing looks at state.isLoading, so a second tap during the first call starts another network request. I'll return early when state.isLoading is already true, alongside the validation check. That makes the loading flag the guard, so it probably needs resetting on every completion path. The error path already clears it, going by the existing test. A test should queue a delayed 409 and a second response, call the method twice, and assert that server.requestCount is 1 and isLoading ends false.

For the avatar, the download is skipped, and its result discarded, only when _avatar holds a bitmap. An avatar the user picked via state.selectedAvatar may not have a bitmap yet, so it still gets overwritten. I'll check selectedAvatar both before starting the download and again in the success callback, because the selection can change while the download runs.